In the series browser, opening a series waits for its details (seasons, plot, rating, cast) to load from the Xtream server, and that wait can be noticeable. While the user rests on a series card, its details should load in the background, so opening it feels instant. Rapid scrolling across cards should not fire a request for each card passed.

Right now series details are fetched only on demand. MainActivity keeps epgCache for loaded details and categoryMap for callers waiting on an in-flight load, both keyed by server URL plus "|SERIES|" plus the id. I want the focus action in MainActionHandler (case 16) to schedule a prefetch, and MainActivity needs a field, dataStore, holding the pending SeriesInfoTask so the next focus change can cancel it through backgroundHandler3.removeCallbacks. I prefer a 700 ms postDelayed that is cancelled on refocus over fetching on every focus. With the delay, scrolling quickly past cards costs nothing, and only the card the user stops on is fetched.

Edge cases: prefetch only real series, not episodes, and only on the STREAMS screen with content type SERIES and Xtream configured. The server, user and password prefs must all be non-empty. Skip the prefetch if the key is already in either map. The task must re-check both maps when it runs, and it must register itself in categoryMap so a concurrent open waits on it instead of fetching twice. Tests should pin down three things: refocus within the delay cancels the earlier task, cached keys skip the fetch, and episodes never trigger a prefetch.